The VoLTE screen has to keep working with the custom VoLTE switch's updated API for setting its position from code. The switch must still show the server's provisioning state when the eligible layout loads. Pressing the go-back button in the enable or disable confirmation dialog must still return it to its previous side. None of this may open a new confirmation dialog.

The activity moves `volteSwitch` (a `CustomSwitchVoLTE` in the eligible layout binding) from code in three places. In the eligible-layout setup it sets RIGHT when `provisioned` is true and LEFT otherwise. In the disable dialog, the negative button snaps it back to RIGHT. In the enable dialog, the negative button snaps it back to LEFT. All three call `setSelection`. The custom switch's programmatic-selection entry point is probably now `select`, so these call sites have to follow. I'll search the rest of the project for other `setSelection` callers on this switch type.

The setup code depends on a specific order. It attaches an empty `setOnSwitchSelectedListener { }` first, sets the position, and only then wires the real listener. A comment explains why: setting the switch to match the server state should reach a no-op listener rather than opening a confirmation dialog. I keep that order unchanged and do not assume anything about whether `select` notifies the listener. The two negative-button callbacks run while the real listener is attached. If `select` fires that listener, cancelling one dialog would probably open the opposite one, so I need to check how the switch dispatches before relying on this. A test should cover three cases. The initial position should match `provisioned` for both values. Cancelling the disable dialog should leave the switch on RIGHT with no second dialog. Cancelling the enable dialog should leave it on LEFT with no second dialog.